The deferred action behind the live reserve view no longer builds. Its refresh path uses binding fields that do not exist under those names. It also reaches into the reserve view's private countdown state and a generated coroutine class. Its other two kinds, one for the activity top view and one for the input view's emoji adapter, depend on code that has moved or is not available. The reserve "refresh" behaviour must keep working: new text, the click rebound, the running countdown replaced by a fresh one, and the refresh event logged. Unsupported kinds should do nothing instead of breaking the build.

LiveViewDeferredAction is a Function0 that switches on kind. Kind 0 casts its two fields to ViewLiveReserveBinding and LiveReserveView. It sets the reserve-now text to the live_start_refresh string and rebinds the reserve-now click to an ActionHandler with action 16. It cancels any countdownJob still running and launches a new one on the view's scope. Then it fires "event_live_group_refresh". Kind 1 calls setTimeOverView on a LiveActivityTopView. Every other kind builds an EmojiAdapter, wraps it in a ConcatAdapter and returns that.

Kind 0 fails for three reasons. It uses reserveNowText and reserveNowLayout, but the binding exposes these views as stvReserveNow and llReserveNow, which are probably named after the layout ids. It reads and writes countdownJob and scope directly, and both are private in the Kotlin LiveReserveView, so Java code cannot see them. It also constructs LiveReserveView$initCountdown$1$1$1$2, a class that only a compiler would produce and that no source can rely on. I can fix this in LiveReserveView itself. I make scope and countdownJob non-private so that Java reaches them through getScope, getCountdownJob and setCountdownJob. I make runCountdown non-private as well. Its compiled form takes a CoroutineScope and a Continuation and returns Object, so a method reference liveReserveView::runCountdown should fit the Function2 that BuildersKt.launch expects. I still need to confirm that the compiler accepts it. The cancel-then-replace order stays the same, so the view still holds at most one countdown.

For kinds 1 and the default, I could try to restore setTimeOverView and the emoji wiring here. The better move is to let LiveActivityTopView and LiveInputView hold those lambdas inline. I still need to check that both views actually do that now, and that nothing else still constructs this class with kind 1 or higher. Any leftover caller would now get Unit back. In the emoji case it would get Unit where it expects an adapter, and that surfaces as a ClassCastException at the call site, not here. So the removed kinds return Unit, and the imports for Context, ConcatAdapter, RecyclerView, EmojiAdapter and ViewLiveActivityTopBinding go away. The class comment shrinks to describe only kind 0.

ReserveClickAction has the same problem. Its kinds 1 and 2 call into Zendesk's FileMessageContainerAdapterDelegate, an internal of that library that the program does not hold. I drop those kinds, the file-message constructor and the Zendesk imports, and let any non-zero kind return Unit. Before that, I should search for callers of that constructor.

Edge cases are narrow. If countdownJob is null, the cancel is skipped and a new job is simply launched. Kind 0 still throws ClassCastException when its fields are swapped, and the comment says so. The string comes from a helper with an unclear name, com.fasterxml.jackson.annotation.c_2.A. The event goes through com.google.common.base.c_2.F, which is just as unclear. I leave both calls as they are.

A test should run kind 0 against a real LiveReserveView and binding. It should assert that stvReserveNow shows the refresh string and that clicking llReserveNow dispatches action 16. A previously set countdownJob should be cancelled and replaced by a new, active job on the view's scope. A second invocation should again leave exactly one live job. A separate check should confirm that kinds 1 and 2 return Unit without touching anything.